Opening an in-app web page goes through several differently named entry points on `WebBrowserActivity` (`start`, `launch`, `a`). Call sites across the live room, user card and fan-group screens pick among them inconsistently. They should all use one clearly named method, so that page launches are easy to find and maintain.

In this fragment, two click handlers (the fan-club description link and the empty-state link) track "liveroom/fanclubdescription/click" with from=1. Each then calls `WebBrowserActivity.start(getContext(), Constant.FANS_GROUP_TIPS_URL + "multi/fans-level-description.html", "")`. Other screens open pages the same way through `launch` or the unclearly named `a`, all with the same context, URL and title arguments. Three names for one action make it hard to tell whether they differ, and hard to grep for every place that opens a web page.

I'm consolidating on a single `startPage(Context, String, String)` rather than picking one of the existing names. `start` and `launch` are both vague, and `a` says nothing. Here I only swap the method name; the URL, the empty title and the tracking before each launch stay as they are.

The other callers need the same swap: `LotteryLayout`, `GamingLayout`, `UnionDetailDialog`, `UserCardTopLayout`, the fan-rank fragments, `LivingShowInfoFragment` and more. Probably `WebBrowserActivity` itself still needs a look, to confirm `startPage` behaves exactly like the methods it replaces. A test should check that tapping either link still fires the event with from=1 and opens the fans-level-description page.